In the area calculator screen, onClick reads the view's id into a local variable that nothing ever uses. The toolbar setup also casts `this` to AppCompatActivity even though the activity already extends it. Both are lint noise that hides real warnings. The screen should behave exactly as it does now, with the dead code and redundant casts gone.

onClick in Calculator_Activity stores v.getId() in a local `id` and then calls performCalculateArea() regardless. The comment above it already says every registered click triggers a calculation whatever the id is, so the variable is dead and I can drop it. getId() has no side effects, so removing it is safe. In the setup code, setSupportActionBar and getSupportActionBar are called through `((AppCompatActivity) this)`. The class extends AppCompatActivity, so the cast does nothing and plain calls resolve to the same methods.

I'm leaving the toolbar title, the white title colour and the home-as-up flag unchanged, and I'm not adding null handling around getSupportActionBar(), since that would change behaviour. The same kind of cleanup goes through the other list activities: dead isShown() calls, redundant View casts, a raw ArrayList and an explicit empty Void array. No test needs new assertions. I just confirm that clicks still compute the area and the toolbar still shows "Area Calculation" with the up arrow.